The composable lambda bodies, callbacks and coroutine blocks check non-null parameters through g7.k_2.f and return S6.p_2.a. Both names are unclear to a reader. They should use the standard Kotlin null-check intrinsic and the Unit singleton, so the code reads plainly and behaves the same.

In SongDropdownContent, invoke checks dropdownMenuScope against "$this$DropdownMenu" through g7.k_2.f and returns S6.p_2.a. The same pair shows up in DividerItemContent, SongPlayerLambda, StationActionContent, SongLikeToggle, RotationGraphicsLayer, SongCallback and RecentStationWriter. RecentStationWriter also passes S6.p_2.a into invokeSuspend. From how they are used, these two names probably mean Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to confirm that before swapping them in. I'm using the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names instead of adding imports. That keeps each edit local and avoids clashes with the short names these files already use.

Behaviour must not change. The same values get checked, the message strings such as "$this$DropdownMenu" stay as they are, and the 81/16 skip logic stays in place. Every file that references the old names has to change together, including files not covered here, so I need to search the whole project for g7.k_2.f and S6.p_2.a. A test should pin down two things: each invoke returns Unit, and a null scope still throws with the same parameter name.